In the stage editor, dragging a delete rectangle across the middle of a beam does nothing unless one of the beam's ends lies inside the rectangle. Beams removed this way also leave their physics bodies behind. When the player presses play, beams that end on a static roadway are not jointed to it. A rope hung from a beam's end is not held by that beam. A vehicle that is disposed still leaves its loads in the world and keeps its music player. All of this should behave as a player expects, because it decides whether built bridges hold up at all.

The delete scan in Stage skips a conn when neither end is inside the selection and checkSegmentBorderIntersection returns true. The intent is the opposite: if no end is inside, the conn should be skipped only when the segment does not cross the rectangle's border. RulesTest now expects a segment wholly outside the square to report false and one passing through it to report true. So the caller has to skip on a false result. I still need to check that Polygon's method actually returns values with that meaning, so the two agree.

Once the scan picks a conn, it is only removed from mConns. Its Box2D body, or its rope segments, remain in the world. I will call conn.dispose() on each deleted conn inside the removal loop. That loop runs after the scan, so the indices used during the scan do not shift.

In the joint-building loop, the rigid-match branch is guarded by a check that j is not static. A static way j is therefore never matched against a beam i that ends on it. I will widen the guard so it also passes when i is not static. Two statics are still never jointed to each other, because the guard fails only when both are static. For joints like that, the joint-strength switch has to know what a WAY meeting a beam means. Letting WAY fall into the ANCHOR case reuses the anchor strengths. That is probably the closest match, and it is better than adding a separate table. The rope case in that same branch joined bodyStart to the rope's own first segment, using the rope's type twice for the force. It should join to j's body, with the force taken from j's type and i's type. The record of the rope's second end joint is also wrong. With the condition written as "joint made or i is a rope", a rope could get a null mRopeJoint2, and a non-rope could get one set. Both conditions have to hold, so the test becomes an and.

For vehicles, the test expects dispose to take four bodies out of the world: the car, its trailer and two loads. It also expects the AndroidMusic player field to be null afterwards. I still need to look at what Vehicle.dispose does with its loads and its mMusic, and make it destroy the load bodies and dispose the music.

The tests need to pin these cases down. In the delete test, a drag from (10,10) to (11,8.2) crosses the beam from (9,9) to (12,9) at its middle, with neither end inside, and must remove it. The vertical beam at x=6 must survive that drag and then go when a rectangle covers its (6,9) end. The stage's own beams must stay, and the remaining count must still be 5. For play, every non-static conn sharing an end with a static way must be jointed to its body. In stage 1 that comes to 3 meetings: the deck and a wood beam at (6,6), and the deck at (12,6). A rope drawn from (9,9) to (12,12), after ten frames, must have an end joint whose bodies include a wood conn.

One edge case is the order of the point tests. The point1 check runs first, so a conn with both ends on j is joined only at point1. I will keep that order and update the comment to cover a static j for a non-static i.